The note editing manager no longer lines up with the note data model and the file helper utilities it calls, which have moved to different method names. Until it is brought in line, it cannot be built. The behaviour must not change. A note's event information, serialized as JSON, still has to be written onto the note, kept across instance-state save and restore, and put back. When an image is inserted from a URI, an original-size copy still has to be written next to the saved image. Without that, reminders and event data attached to notes are lost.

Right now the manager writes a note's event JSON through mData.setEventJson in three places. One is when an element's note bean is updated before doSaveOperation. Another is when an image event bean is recorded and the path is also cached in mImageEventBean. The third is when the state bundle is restored. On save, it reads the value back with mData.getEventJson into SAVEINSTANCE_RESTORE_NOTEABLE_EVENT_JSON. In the image insertion path, it works out the original image path with FileUtil.getOriginImagePath and copies the URI content there with FileUtil.copyUriToFile. These calls no longer match the APIs they target, so this class needs to follow the new names: setTagName and getDataSummary on the note data, and FileUtils2.toOriginalPath and FileUtils2.copyFromUri for files. The same kind of realignment is happening in ConvertedActivity, where the presenter now uses init and destroy. That fits a wider renaming and not a logic change.

I am keeping this a straight one-for-one swap at each call site and leaving the surrounding logic alone. Adding adapter methods back under the old names would just keep two vocabularies alive. One thing I still need to check: the setter and getter pair now have unrelated names. Restoring state only works if getDataSummary hands back exactly what setTagName stored. If they turn out to be separate fields, the event JSON would silently drop out on save and restore, so I want to confirm this before relying on it.

The image path has an existing ordering quirk. The original-path computation and the copy run before the null check on fileName, and I am leaving that order as it is. Whether toOriginalPath copes with a null fileName depends on the new helper, which probably behaves like the old one but still needs a look. Any other callers of the old helper or accessor names in the project will need the same update.

A test should set a bean on an element and confirm the JSON comes back through the new getter. It should then run an instance-state save and restore cycle and assert the event JSON survives intact. Finally, it should insert an image from a URI and check that the original-size file exists at the derived path.